The plugin host tests exercise !javautilproperties and !javautilhashtable only on their failure paths: the synthetic dump holds no Properties or Hashtable, so we never check that a real table is found, walked and printed. We also never check the "To format this object as" hints that !javaobject gives for such objects, or a superclass-based search with !javaobjects. I want the test dump to contain a small Properties with one entry, os.name=Linux, and tests that assert each of these commands prints it correctly. Any statistics that shift because of the extra data should be updated.

The dump comes from ImageFactoryTest's jvmMemory, passed through withString. That step adds a String over a char array at HEAP + 0x140, marks its chunks in the allocation bits at ALLOC + 4, and leaves everything from HEAP + 0x180 as one free chunk of 0x280 bytes. The class-specific test admits in a comment that there is no Properties, Hashtable or ReentrantLock. So the only properties check we have is the "No properties found" message on HELLO and "Unable to find an object" on 0x99. The code that walks elementData, follows Entry.next and decodes key and value Strings never runs.

My plan is a further step, withProperties, placed after withString. It lives in the same memory and does not touch the addresses that HELLO, OTHER, INTS, THREAD and STRING name. A separate dump would need a second PluginHost and duplicated setup. Stacking the steps keeps the single @BeforeClass host and leaves every existing test pointing at the same objects. The new class names go into spare space at B + 0xA80.

In the system heap I add java/util/Hashtable at SYS + 0x240, with elementData and a count field. The count field probably reuses the existing name and signature at NAMES + 0x60 and 0x70, which I still need to confirm. java/util/Properties goes at SYS + 0x2A0, with its superclass word pointing at Hashtable. java/util/Hashtable$Entry goes at SYS + 0x300 with key, value and next. The value name probably comes from NAMES + 0x30. I also move the word at ST + 120 on to SYS + 0x360, which is probably the system heap's top, so the walk covers the new classes. In the middleware heap the free space becomes six 0x40 chunks from HEAP + 0x180 to 0x2C0, followed by a 0x100 free chunk at HEAP + 0x300. The chunks hold a char array "os.nameLinux", two Strings over it (offset 0 count 7, offset 7 count 5), the Entry, an Entry table of length 3 and the Properties with count 1. ALLOC + 4 and ALLOC + 8 need their bytes set so these chunks count as allocated.

One edge case: the Entry table is not all proper entries. Slot 0 holds the Entry, and slot 2 points at the Entry class object rather than an instance. The commands still have to report exactly one element and one property line. Sharing a char array between two Strings with different offsets also checks that offset and count are honoured, and not just the array start.

The extra data shifts the memory-info figures. Three more classes take the system heap from 576 to 864 bytes and java/lang/Class from 6 to 9. There are now 21 objects, and occupancy becomes 86.44%. java/lang/String, now with 3 instances and 192 bytes, is what I assert in place of the old Hello lines. Other files, probably the command implementations, change alongside. I should check that their output wording matches what I assert.

The tests should pin down four things at PROPERTIES (HEAP + 0x2C0, written 0x00000000001012c0). !javaobject should offer both the !javautilproperties and !javautilhashtable hints and print "private int count = (0x1) 1". "javaobjects *Hashtable superclass" should find exactly the Properties through its superclass. !javautilproperties should print "os.name=Linux". !javautilhashtable should report "1 elements in Hashtable" and "os.name  =  Linux". The comment changes to say only ReentrantLock is absent, and the existing negative checks stay as they are.